The gallery picker now wants a plain yes/no answer on whether the camera permission is granted, but there is no shared helper on Context for that. Callers that prefer a function over the `mediaAccessScope` property also have no way to get it. Both answers should come from this one place.

Today the file has only the inline extension property `Context.mediaAccessScope`. It is a `when` over permission checks that ends with READ_EXTERNAL_STORAGE giving `MediaAccessScope.Full` and otherwise `Denied`. The picker's new view-model factory builds a `CameraProvider` lambda and needs a Boolean from the context. So I add a `hasCameraPermission` extension property that checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`, using the same pattern as the existing checks.

For function-style access I add a top-level `getMediaAccessScope(context)` and an extension `Context.getMediaAccessScope()`. Both only delegate to the property, so the permission logic stays in one place. On the JVM the property's getter and both functions would all compile to `getMediaAccessScope(Context)` and clash. Each function therefore gets its own `@JvmName`. Renaming the Kotlin functions would avoid the clash too, but it would lose the natural call names.

Tests should check that `hasCameraPermission` follows a granted or denied camera permission. They should also check that both functions return exactly what the property returns in each permission state. Callers of the old `CameraPermissionChecker` probably still need a look.